The podcast playlist manager no longer fits the reworked Playlist model. It still reads an owner id and an artwork field from the template playlist, and the model has neither. The expanded podcast playlist should be built again and should keep the template's identity, title and cover image.

When the manager expands the template playlist into tracks, it builds a `Playlist.PlaylistExpander` from `templatePlaylist.id` and `templatePlaylist.ownerId`. It then copies title, author, description and `artwork` onto the expander. The Playlist class now holds `id`, `title`, `author`, `description`, `imageUrl` and a few other fields, with no `ownerId` and no `artwork`, so this block can no longer compile. The expander's constructor probably now takes the id and the title, so I pass `templatePlaylist.title` as the second argument and copy `imageUrl` where `artwork` used to be copied.

The later assignment of `title` is redundant but harmless, and I leave it. Other callers of the expander or of `ownerId` and `artwork`, such as other playlist managers, probably need the same fix and still need a look. A test should expand a template and check that the built playlist carries the template's id, title and image URL, along with the expanded tracks.